The compiler reports many "unnecessary cast" warnings across the Lucene dictionary code and its tests. In the index-building class, statements from a `StmtIterator`, solutions from a `ResultSet` and the `null` subject passed to `model.listStatements` are all cast to types they already have. The same redundant casts turn up in the dictionary, its factory, the memory dictionary and a test, along with an unused import. The noise hides warnings that matter and makes the code harder to read. The code should compile without these warnings, and indexing and lookup should behave exactly as they do now.

In the index-creation class, the subclass-hierarchy builder, the label indexing loop and `typeIndexing` all call `model.listStatements((Resource)null, ..., (RDFNode)null)`. They then cast `it.nextStatement()` to `Statement`, or to the fully qualified Jena `Statement` in `typeIndexing`. The label loop also casts `rs.nextSolution()` to `QuerySolution`. Each of these methods already returns the type being cast to, so the casts do nothing at runtime and only produce warnings.

The `(Resource)null` cast needs more care than the others. `listStatements` is probably overloaded, and a bare `null` can be ambiguous when overloads differ only in parameter types. I plan to drop the cast on the subject and keep `(RDFNode)null` on the object. My guess is that the third argument is what tells the Jena overloads apart, for example one taking a `String` object and one taking an `RDFNode`. I still need to confirm this against the Jena version on the classpath. If the bare `null` subject turns out to be ambiguous, the build will fail on that call, and I'll put the cast back there. The other option is to remove only the statement and solution casts, which would leave a warning behind. I'd rather remove it and let the compiler tell me.

The same cleanup applies elsewhere. In the Lucene dictionary, `Hit`, `RDFNode` and `DictionaryEntry` are cast after `next()`, and `e.as(EnumeratedClass.class)` is cast to `EnumeratedClass`. Those casts go only if the iterators are generically typed and `as` is generic, which I'll check. The same goes for `subject.inModel(model)` in the memory dictionary, `EasyMock.createMock(ResultSet.class)` in the test, and the `(IOHelper)` cast on the `ImportHelper` passed to `IO.loadImports` in the factory. Removing that last cast leaves the `IOHelper` import unused, so it goes too. That argument's cast only goes if `ImportHelper` is assignable to `IOHelper` and no overload of `IO.loadImports` makes the bare argument ambiguous.

Behaviour stays the same, because the generated bytecode keeps the same method resolution. The main thing to verify is a clean compile with the cast warnings gone. The existing tests, such as `TestLabelPriority`, should keep passing. A label- and type-indexing test on a small model would confirm the hierarchy and index contents are unchanged.